The chat bulletin binding does not reference its avatar image view correctly. A local value named `avatar` hides the view field, so the placeholder lookup and the avatar load use the wrong object. The avatar should load into the view, using the bound avatar value and the gender-based placeholder.

In the bind method, a local named `avatar` holds the bound avatar value, probably a URL string taken from the bulletin. It has the same name as the image view field, so it shadows the field. Two calls therefore resolve to the local instead of the view. The first is the `getContext()` call used to fetch the placeholder drawable, chosen as 2131230933 or 2131230930 depending on `isMale`. The second is `BindingAdapters.loadAvatar`, which receives the local as both the target and the source. This probably does not compile. If it does, the image never reaches the view.

I could rename the local, but qualifying the field with `this.avatar` is smaller and leaves the rest of the method's naming alone. Both the context lookup and the load target become `this.avatar`, and the second argument stays the local value. The `(flags & 3L) != 0L` gate stays as it is. I still need to check that `loadAvatar` takes the view first and the value second, and whether sibling bindings have the same shadowing. A test should bind a bulletin with bit 0 or 1 set and assert that the avatar view gets the placeholder and the load call.